In the chat list, an outgoing text message that is bound into a row previously used for a failed message keeps the wrong end margin on its text. Rows without an error should always show the text with its normal layout spacing.

In OutgoingTextMessageHolder.onBind, the failed-send branch probably shifts the messageText end margin to make room for sendFailedText and error_image. The other branch only hides those two views and never touches the margin. Because RecyclerView reuses holders, a row that once showed a failure carries the altered marginEnd into later messages that sent fine. The cause is state that one branch sets and the other never undoes.

I will read the marginEnd from the messageText ConstraintLayout.LayoutParams when the holder is created, before any bind has changed it, and keep it as defaultTextMarginEnd. The else branch then sets it back. I prefer this to hardcoding a dimension because it follows whatever the XML declares. A test should bind a failed message, then a successful one into the same holder, and check that marginEnd equals the value the holder had when it was built.